The special-day date model and several other models mark their JSON keys with a `JsonKey` annotation imported from different, inconsistent packages. I want every model to declare its keys in the one form our JSON parser actually reads, so the key mapping is consistent and reliable.

Today `SpecialDateItem` puts `@JsonKey("...")` on each constructor property: createdAt, color, endDate, publishedAt, id, title, locale, startDate and updatedAt. It imports the annotation from `json.JsonKey`. The neighbouring models import theirs from `nl.JsonKey`, `serialization.JsonKey` and `app.json.JsonKey`. It is unclear what any of these packages are. They are probably not something Gson honours, so the names in them are only decoration. Parsing works only because each key happens to equal its property name. I will use Gson's `SerializedName` everywhere instead. I will not try to make one of the `JsonKey` variants canonical, because that would leave the parser ignoring it.

Here the annotation has no `@field:` target. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field, which is what Gson reads. The key strings and the Parcelable code stay the same, and the other model classes change in the same way. A test should parse a Gson JSON sample into `SpecialDateItem`, check every field, and confirm that missing keys stay null.